In UpdateConfigCallback, caught exceptions carry unclear, inconsistent names such as e1 and orEx, which makes the handlers harder to read. The catch variables should follow one plain naming convention across the callback, with no change to what the code does.

The callback has two catch blocks I care about. One wraps parsing of the comma-separated update string into MyApplication.updateEnabled and forceUpdate. The other wraps reading the "_downloaded" flag from AppPrefs and falls back to downloaded = false. The first names its exception e1, the second orEx. Both names are unclear. Neither handler does more than print the stack trace, plus the fallback assignment in the second. I want both to use the usual name e. I'm doing the same cleanup in SplashTask, where mContext becomes context.

Before renaming, I check the scope of each catch block. A catch parameter named e must not collide with another local e in the enclosing scope, such as an outer catch or lambda parameter. If it did, javac would reject it. The flag read sits inside a loop, so that enclosing code needs a look too. Otherwise this is purely cosmetic. Behaviour is unchanged, so no new test is needed beyond the project still compiling and existing behaviour staying as it is.